The long-sit reminder values on DeviceActivity are held in fields with meaningless names (defaultValueA through defaultValueE). So anyone reading the switch listeners, the data listener or the click handler has to map letters to start hour, start minute, end hour, end minute and threshold in their head. The fields should have names that say what they hold, with behaviour unchanged.

LongSeatSwitchListener2 treats the activity's start hour and end hour both being zero as "unset". In that case it overwrites all five long-seat values with 8, 0, 20, 0 and 30, then builds a LongSeatSetting from them along with isChecked and calls saveLongSeat. The logic is fine. The problem is that the letters A through E force readers to rely on comments. The same fields are read and written in LongSeatSwitchListener and LongSeatDataListener, and passed as extras in DeviceActivityClickListener. I'm renaming them to longSeatStartHour, longSeatStartMinute, longSeatEndHour, longSeatEndMinute and longSeatThreshold.

Renaming the fields in place is better than moving them into a holder object. The listeners already poke package-private fields directly, and a plain rename keeps this a pure refactor. All readers and writers need updating together, or the build breaks. The zero-zero check and the defaults stay identical, and so do the extra keys. I'm doing the heart-warning and BP fields the same way while I'm here. A test should confirm that a 0/0 start/end still yields 8:00 to 20:00 with threshold 30, and that any non-zero values pass through untouched.